Five screens (login, external login, external-logins, splash and OTP confirm) each have their own copy of the same Update-button click handler for the update dialog. Each copy dismisses the dialog, opens the store page in the store app or else in the browser, and finishes the screen. Any fix to this behaviour has to be made five times. The logic should live in one place, and each screen should keep its current behaviour.

Today app.UpdateClickListener holds a LoginActivity.UpdateCheckTask. On click it dismisses the static LoginActivity.updateDialog and tries a market:// intent for com.example.selfcare. On ActivityNotFoundException it falls back to AppConfig.playStoreUrl, then finishes owner.loginActivity. The other four listeners repeat this body apart from two details. The only differences are which static dialog they dismiss and which activity field they pull from their task (loginActivity, activity or splashActivity). Since the owner types differ, a shared base cannot take the task itself. I'll make the base hold a PushUpdateDialog and an Activity, add a constructor taking those two, and have onClick use only them. I'll keep the old UpdateCheckTask constructor, delegating to the new one, so the login screen's existing call sites don't change. Each other listener becomes a thin subclass that passes its screen's dialog and activity to super. They keep their names and constructors, so the tasks that build them need no edits.

One edge case: the dialog is now captured when the listener is built, not read from the static field at click time. If a screen assigns its static dialog after creating the listener, or replaces it later, the listener would dismiss a stale or null dialog. I still need to check the creation order in each task. This also assumes OTPConfirmActivity.dialogUpdateDetails and the other static fields are PushUpdateDialog, which I should confirm. A test should pin down, for each subclass, that a click dismisses the right dialog, starts the market intent, falls back to the browser URL when no store app exists, and finishes that screen's activity.